The RMI server class is hard to read and maintain. It resolves its own logger class, the class it locks on, and the classes it publishes or names in JNDI through lazily cached Class.forName lookups. Protocol codes such as the refused-client reply are bare numbers. Parameters carry odd names like _context, _config, serverLocations and oo, and several methods end with needless returns or one-use temporaries. I want this code to read as ordinary Java that says plainly what it means. Behaviour must stay exactly the same: the same locks, the same bindings, the same bytes on the wire.

Today the logger is built from a static field, rmiServerClass, that is filled by a guarded call to a local classForName helper. The comment says this only works because that field has no initializer. getInstance uses the same pattern to get the RMIClient Class object and then synchronizes on it. The first publishRemoteServers does the same for ResourceFinder, and attemptLocalLookup does it for RMIInitialContextFactory just to get its name. All four resolve a class that the compiler can name directly, so I plan to replace each with a class literal. Once that is done, classForName and its four cache fields have no callers in this class and can go. Sibling classes such as RMIConnection and RMIServerInterceptorContext use the same pattern, so I expect to treat them the same way.

The class literal must stay the same lock and the same value. Class.forName with one argument uses the caller's defining loader, so RMIClient.class is the same object the old code locked on, and the comment about the slot being guarded by the RMIClient class object still holds. ResourceFinder.class is already imported here for the parameter type. RMIInitialContextFactory.class.getName() gives the same string as before. It does add a compile-time dependency on that class, so I still need to confirm it is on the build classpath. Before the helper and the static Class fields go, I also need to search the package for outside references to them, since they are package-private. I am not worried about static initialization order, because a class literal does not depend on any field being set.

The renames matter most where a parameter now shadows a field. In setConfig, createNonSecureSocket, createSecureSocket, createServerSocket and createSslServerSocket, the parameter becomes config, which shadows the config field. Every unqualified use in those bodies already meant the parameter, so the meaning does not change. The one assignment to the field stays explicit as this.config = config. That assignment has to stay before the sockets are built, because determineBindAddress reads the field. In setLocation, the parameters become port and sslPort, so the body has to write this.port and this.sslPort. If I miss the qualifier, the method silently assigns the parameter to itself. The other renames are plain clarity fixes: administrator, appServer, callingApplication, connection, object and e.

The refused-client path writes the literal 20. I plan to write the named constant in RMIConnection instead, but first I must confirm that MESSAGE_BAD_IP exists there and equals 20. The comment says a refused client receives exactly that int. Dropping the intermediate OutputStream variable does not change what gets written. The ORMI arrays and switch cases in RMIConnection should use the named MESSAGE_ constants in the same order, so the arrays still match the constants, as their comment requires. Trailing returns in void methods and one-use locals, such as the domain in the local client context, the sender context, the InitialContext and the substring result, can be inlined with no change in behaviour.

I also considered keeping a shared classForName utility somewhere common. Nothing here needs runtime resolution by name, though, and the NoClassDefFoundError wrapping only covers a case where the class could never have compiled anyway. So deleting the helper is cleaner than moving it.

Tests should pin down the following:
- getInstance still returns the shared server, and an existing plain RMIClient instance still causes the error.
- setConfig with port 0 writes the bound port into both the config and the port field.
- The SSL port is written back on every creation.
- setLocation stores the port, SSL port and address it is given.
- A client refused by the access region receives a single serialized int of value 20.
- attemptLocalLookup still puts "oracle.j2ee.rmi.RMIInitialContextFactory" in its environment.
- oc4j:internal/ResourceFinder still binds to java:comp/ResourceFinder.